The screen tests keep their own copies of the same small helpers: reading a string resource, reading a TextView's text, and fetching a cell from a cell-list screen. Each screen-test class, or a test by hand, also saves and restores the stub server's data, so one test's edits don't leak into another. This boilerplate is repeated and easy to get wrong. Every test should start from pristine server data and share the helpers, with no per-class setup.

Today the two parcel-screen test classes each keep a static `original` string. They fill it lazily in their own `@Before` and rebuild `server.data` from it before every test. Other tests that edit the data, such as `updateRefreshesRows`, `unreadCountRule` and the news refresh in the tabs test, instead copy `server.data`, mutate it, and put the original back in a `finally` block. Any test outside those two classes that forgets this pattern leaves altered data behind for later tests. The helpers are copied too. `body` and `str` appear twice. `text` appears in several versions: some only call `findViewById`, while the national one also treats id 0 as "the view itself".

Since `server` already lives in `AppTestCase` and is started in its `@BeforeClass`, I'll snapshot `server.data.toString()` there and add a `@Before` in the base class that rebuilds `server.data` from that snapshot. Taking the snapshot right after the server starts is simpler than the lazy null check. Subclasses then get the reset for free and can drop their own `@Before`. The per-test copy/restore and `try/finally` blocks can go, along with the `JSONObject` imports they needed. I'll move `str`, `body` and the id-0-aware `text` into the base class as protected statics, so the fuller `text` works for every caller. `title` in the national test keeps working through the inherited `text`. The existing tests, especially those that mutate data, should still pass and should no longer depend on the order they run in.